A watch's restore model, WearRestoreModelImpl, fails its self-injection. When it looks itself up in the SDK component's injector map, nothing is registered for its class, so it throws. Restore sessions need the model's dispatcher, backup client, listener manager, activity provider and PackageManager filled in.

Today the map built in AppComponent has entries for classes like zzfsz, zzgca and LicenseDataItemFetcherImpl. It has none for WearRestoreModelImpl. The model calls ServiceRegistry.ensureInitialized and then reads the injector map by its own class, and by its comment that lookup fails with IllegalArgumentException when no injector is registered. PackageManagerBamInjector already knows how to fill the model: it sets mainCoroutineDispatcher, wearBackupClient, restoreListenerManager and invisibleActivityProvider, then packageManager after Preconditions.checkNotNullFromProvides. Nothing hands it out, though.

The fix is to import WearRestoreModelImpl and add one entry keyed by WearRestoreModelImpl.class. It holds a lambda that builds a fresh PackageManagerBamInjector(self, null), the same way the other injectors are registered. I don't write a separate factory, because that would break the pattern the map already uses. The map stays unmodifiable.

A test should create a model with a node id and run its injection. It should then check that all five fields are set. It should also check that the map returns a PackageManagerBamInjector for that class.